The post-action job tests do not cover the share chooser on a post's detail card. Nothing checks that sharing to WeChat, Moments, QQ, Qzone or Weibo each bumps the post's share count on the backend, or that "copy link" puts the right share URL on the clipboard. Nothing checks that an author sees a delete option instead of report and can delete their own post, so that it disappears from both the detail list and the discover feed. A journey test covering this end to end is wanted, so regressions in sharing and self-deletion get caught.

The existing tests in PostActionJobsTest drive real screens against a backend store, using helpers like loginAs, publishPost, startApp, discover, card, follow, waitFor and post. The last test before mine checks blocking an author and reads the toast text. The share path from the detail card has no coverage at all. That matters because it touches several pieces: a chooser activity, a platform-specific sharing screen, a callback that increments share_num on the server, the clipboard, and the delete flow that has to ripple back into two lists.

I want one test that walks the whole flow as a user would. I log in, publish a post and open it from discover, which lands on the detail container. Then I tap the card's shareOperation once per platform. WeChat and QQ clients probably have to look installed, or the share SDKs bail out early. So I register PackageInfo entries for com.tencent.mm and com.tencent.mobileqq with the shadow package manager before starting the app. That is cheaper than mocking the SDK layer and keeps the test honest about what the app checks.

The awkward part is the sharing screen. After a platform click, some screen starts, and the SDK callback may come back as a new intent to that same activity rather than a result. Robolectric does not deliver those on its own. So inside the waitFor loop I peek the next started activity. If it targets the sharing activity's own class, I hand it over via Instrumentation.callActivityOnNewIntent. If it is something else, I follow it. The loop ends once the backend's share_num equals the loop index plus one, which pins down that each platform counts exactly once, not zero times and not twice. After that the sharing screen should be finishing. I feed its result back into the chooser with receiveResult and RESULT_OK and assert the chooser finishes too.

There is also a lifecycle gap to handle. Robolectric leaves finished activities alive and still subscribed to events. A stale chooser or sharing screen from an earlier round could react to later events and double-count a share. So I add a small destroy helper that pauses, stops and destroys through Instrumentation, and I call it on both screens each round. I also add an openChooser helper that pauses 1000 ms before clicking share. The share button probably debounces repeated taps, and back-to-back clicks would be swallowed. The exact guard still needs a look, but a one-second pause should clear it.

After the five platforms I open the chooser once more. I check that copy link puts server.apiUrl() plus "app/share.html?post_id=" plus the id on the clipboard, and that the report entry is GONE because this is my own post. Then I tap delete and confirm the alert's positive button. I wait until the backend no longer has the post and the chooser is finishing. Finally I assert position returns -1 in both the related list and the discover list, so a deleted post does not linger in either.

The only other change is imports: Instrumentation, ClipboardManager, Context, PackageInfo and androidx InstrumentationRegistry. No production code changes for this. The test only records what should already work, and if it fails, it exposes a real bug.